The scraper extractors, including the web result one, call helpers with unclear names for routine work: null checks on parameters, wrapping a caught Throwable as a failure, testing for that failure, sizing result lists, checking that a match list is non-empty, checking for a leading slash, trimming text and pairing an attribute with a value. A reader cannot tell what each call does without tracing it. The extractors should use the standard Kotlin runtime names for these operations. Every extracted field, fallback value and link rule must behave as it does today.

In its selector 0 branch, WebResultExtractor walks every element with no cap. It reads the title, description, source name, source image, header URL, thumbnail and link, each inside its own try. A caught Throwable becomes a failure value through a6_2.a and is recognised later with instanceof G9.m_2. Title, source name, source image, header URL and link then fall back to an empty string. Description and thumbnail fall back to null. The output list is sized by H9.o_2.m(elements, 10). Selectors 1 to 4 and the default each set a class or a (G9.k_2) attribute pair on a D9.a_2 selector. Each takes the first match when q6_2.e(matches) >= 0, otherwise it falls back to e(""). Parameters are checked with V9.l_2.f. The class implements U9.k_2. Source names pass through lb.k_2.Z. A link that is not an http URL and for which lb.k_2.P(link, '/') holds is prefixed with Endpoints.BASE_URL.

None of those names says what it does, so every read of the extractor means a detour. From the argument shapes and how the results are used, each one most likely corresponds to a standard Kotlin call. V9.l_2.f looks like Intrinsics.checkNotNullParameter. a6_2.a paired with G9.m_2 looks like ResultKt.createFailure and Result.Failure. H9.o_2.m looks like collectionSizeOrDefault, and q6_2.e like getLastIndex. lb.k_2.P(link, '/') looks like StringsKt.startsWith with ignoreCase false, and lb.k_2.Z like StringsKt.trim. G9.k_2 looks like kotlin.Pair, and U9.k_2 like Function1. I want to confirm each of these before I swap it in, because a wrong guess would quietly change behaviour.

I am keeping the surrounding control flow exactly as it is: the try-per-field layout, the explicit instanceof check followed by a fallback, and `>= 0` on the last index in place of a plain isEmpty. Rewriting these into more natural forms is tempting, but a rename is only easy to review if nothing else moves. The D9 selector API, the s5_2, v5_2 and e5_2 helpers, ElementExtractors.extractUrl and BitmapUtils.isHttpUrl stay under their current names. Renaming those is a separate step. The comment in selector 1 that names lb.k_2.Z will be stale after the swap and probably needs rewording.

These small details have to survive unchanged. The ignoreCase flag on startsWith has to be false, so only a literal leading '/' triggers base-URL resolution. A relative link without a leading slash stays untouched. Description must still become null, not "", when its lookup fails. Only the source name is trimmed; title, header URL and description are returned as read. Selector 4 still stores the attribute and link pair in f, not b, and returns the link-attribute value, not the element text. Whatever type WebResultExtractor now implements must be the one that s5_2 and v5_2 expect, or passing it to them will fail.

The same kind of substitution has to go through ImageResultExtractor, SuggestionCardMapper, SuggestionFieldMapper and the other extractors in the package. Otherwise one class tests for Result.Failure while another still tests for G9.m_2. ImageResultExtractor keeps its cap of 60 results, and the suggestion mappers keep their own fallbacks. Any other callers that pass these extractors where U9.k_2 was expected still need a look.

Tests should cover each fallback. A throwing title, source name, source image, header URL or link lookup gives "". A throwing description or thumbnail lookup gives null. A link such as "/path" gains the base URL prefix, while "path" and an absolute http link stay as they are. A padded source name comes back trimmed, and a padded title does not. When several elements match, the first one wins, and an empty match list uses the e("") fallback. Finally, an input list with more than 60 elements gives one WebResult per element, in contrast to the cap in the image extractor.